Several course-related classes still name local variables and parameters after videos, like "videoDto" for a BoughtDto and "videoDetailsDto" for a BoughtDetailsDto. Readers take these for video objects. The names should match the actual types and roles so the code reads correctly, with no change in behaviour.

In the comment view holder's handler, the local that holds detailsDto.boughtDto is called videoDto. It is null-checked together with commentDetailsDto, and later its course_id is passed to action_comment_course_like along with the comment id. Nothing about a video is involved. The name makes the like request look as if it were keyed on a video. Renaming it to boughtDto fits the field it reads from. The field and the local share a name, but a local is not ambiguous in this scope. The null check and the call arguments keep exactly the same logic.

The same cleanup belongs in the sibling classes: the adapter's update_first_item parameter, the loading placeholders in the fragment and the notification screen, and the detail rows built in the course details activity. AuthorDetailsActivity stores VideoDto objects, so there I name its rows by role rather than by BoughtDto. The BoughtFragment constructor parameters can take the field names and assign through this. Since this is a pure rename, no new test is needed. The existing like flow should behave identically, and the build has to compile.